The match screen's background music is never properly released. On a screen rotation the activity is recreated and starts a fresh copy of the track, but the old player lingers. When the user backs out of the match, nothing cleans up the player either. Ending the match only stops playback without freeing the player. The music should be fully released whenever the match screen goes away, whether by rotation, leaving, or finishing.

Right now onCreate builds a local final MediaPlayer from R.raw.backmusic, loops it and starts it. The only cleanup is inside the secretBtn listener: on the win and lose branches it calls player.stop() after starting the next activity. Because the player is a local variable, no lifecycle method can reach it. So a configuration change or a back press leaves the old instance alive, and after a rotation the new activity creates a second player. Even in the branches that do clean up, stop() only halts playback, and the native resources stay held.

I'll promote player to a field so both the listener and a new onDestroy override can get at it. The listener branches switch from stop() to release(), and onDestroy releases the player after super.onDestroy(). One edge case is a win or lose followed by the activity being destroyed, which calls release() twice. That should probably be tolerated, because releasing an already-released player is generally a no-op, but it is worth confirming under the test shadow. Tests should assert that the player reaches the END state, not merely that it is not playing. That means updating the existing secret-button test, and adding one that recreates the activity, checks that the first player ended and the second is playing, then backs out and destroys, and checks that the second player ended.